DispatchRunnable combines the id task and token task through a task-joining helper that lives in the playlist parsing class, which has nothing to do with playlists. The wait-for-both and wait-for-stream steps should use the standard task library's completion combinator, with the same ordering behaviour as today.

Right now DispatchRunnable builds bothTask by calling PlaylistParser.allOf(idTask, tokenTask), and later doneTask by calling PlaylistParser.allOf(streamTask). The comment says the continuation must run only after both the id and token tasks are complete, and TaskContinuation is chained via continueWith on client.executor. Borrowing a join utility from a playlist parser is an odd dependency. Google Play services already provides Tasks.whenAllComplete, which completes once every input finishes, whether it succeeds or fails. I'll switch both call sites to it and swap the PlaylistParser import for com.google.android.gms.tasks.Tasks.

The edge case is failure handling. whenAllComplete never fails on its own, so TaskContinuation must check idTask and tokenTask itself. I still need to look at whether PlaylistParser.allOf treated failures the same way, and whether other callers still use it. A test should pin down that the continuation runs only after both inputs finish, including when one of them fails, and that doneTask waits for streamTask.